The field-filtering step of extraction does not fit the reworked fiche model any more. When it builds a filtered fiche from an abrégé, it still uses the older model: it wraps properties and informations in their own objects, expects the subtitle to be a plain string and gives the fiche a corpus id. The builder needs to keep working against the current model. A filtered fiche must carry the same content as before: language, title, subtitle, properties, informations and rédacteurs. A field the abrégé leaves empty must still add nothing, so extraction output does not change.

FicheBuilder in FieldFilterUtils takes an AbregeFiche and builds a new Fiche that holds only the fields a filter asks for. It creates the fiche with the abrégé's corpus id and copies the lang integer. Each value is read through abregeFiche.getFieldValue. A property value is wrapped in a Propriete built from the field key's type string, and an information list is wrapped in an Information and added with addInformation(information, true). The subtitle is cast to String. The rédacteurs go straight into the list returned by getRedacteursItemList. Under ALL_FILTERING it also walks the propriete and information field lists of the corpus metadata with raw Iterators and casts each element to CorpusField.

None of this matches the fiche model the rest of the code now uses. Fiche is built without a corpus id. The subtitle is a Para. Properties are set on the fiche by field key, informations are appended by key, and rédacteurs are appended, all through the fiche's own methods. The metadata gives its fields by count and index. So the builder has to be ported, and the content it produces must stay the same.

For reading values, I want one access path that knows how a field key maps to a value in the current model, not getFieldValue on the abrégé. A FichePointeur on the abrégé's corpus, placed on the abrégé with setCurrent, does that through getValue(fieldKey). I create it once in the constructor and reuse it for every field. The false flag passed to the constructor needs a check: I need to confirm it is the right mode for plain reading here. A cheaper option would be to keep getFieldValue and only adjust the fiche calls. But that would leave two ways of turning keys into values and let them drift apart, so I take the pointer.

On the writing side, addPropriete becomes fiche.setPropriete(fieldKey, ficheItem). addInformation becomes fiche.appendInformation(fieldKey, list), which I expect to match the old add-with-true behaviour of merging into any information already there; I need to confirm that. addRedacteurs becomes fiche.appendRedacteurs, and it must still add to what the fiche holds rather than replace it. The null guards stay in all three, so a field the abrégé lacks still produces no empty property or information. For the subtitle I cast the value to Para. What setSoustitre does with null deserves a look, because the guarded fields skip null and the subtitle is passed on as is. The ALL_FILTERING loops switch to getProprieteFieldCount/getProprieteField and getInformationFieldCount/getInformationField. That drops the Iterator import and the raw casts, and it walks the metadata through its indexed accessors.

Outside this file, the new CorpusExtractor and FieldTypeInfo belong to the same move of the extraction package onto the new model, and CorpusUI now creates MutableIncludeUI. I don't touch those here. The other filter types and addTitre in this builder still need checking against the new Fiche API, since they probably hit the same breaks.

A test should build fiches from an abrégé under ALL_FILTERING and check several things. The language matches the abrégé. The subtitle arrives as a Para. Every property and information that has a value is present under its field key. A field with no value adds no entry. The rédacteurs are appended. A second test should cover an abrégé with no subtitle, to pin down how the null subtitle is handled.